The ad SDK's notification and view code uses raw magic numbers for colors, layout sizes, text units and permission results. Examples are 0xFFFF0000, -16777216, -1, -2 and a bare 0 for a permission check. This makes the code hard to read and review. Replace them with the named Android equivalents, without changing behavior.

In AdNotifyService, the notification setup compares the result of checkPermission for "android.permission.VIBRATE" against a literal 0. When that comparison matches, it sets ledARGB to 0xFFFF0000. A reader has to know that 0 means PERMISSION_GRANTED and that the hex value is opaque red. I'll compare against PackageManager.PERMISSION_GRANTED and assign Color.RED. That means importing android.graphics.Color. Both values are identical to the literals, so behavior stays the same: the LED is still red only when the check passes, and the 300 ms on/off timing and FLAG_AUTO_CANCEL are untouched. Checking VIBRATE to decide the LED color looks odd, but that is outside this cleanup.

The same pattern appears in the banner, text and image ad views. Those files use -16777216 for black, -1 for white, -2 and -1 for layout params, and 1 as the setTextSize unit. Each gets its named constant: Color.BLACK, Color.WHITE, LayoutParams.MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. The comments that explained those numbers become redundant and can be dropped. A test should pin that the resulting colors and sizes are unchanged.